The JSON helpers in com.oplus.base.utils are named fromJson3 and toJson3. The "3" says nothing about what they do. Both return null when input is absent or parsing/serialization fails. Rename them so their null-on-failure contract is clear at every call site. Behaviour must not change.

In this class, the single-object branch of request parsing calls fromJson3(requestStr, Request::class.java). A non-null result is wrapped in a one-element list, and a null result becomes null. The helper's own doc already says null means "absent or unparseable". The name hides that, so a reader here has to open the utility to learn that a bad payload silently yields null instead of throwing. Naming the pair fromJsonOrNull and toJsonOrNull follows the Kotlin ...OrNull convention and puts the contract in the name. I'm not adding a parallel wrapper, because two names for one function would just spread confusion.

This is a pure rename. The signatures, the Throwable catch and the logging stay as they are. Every importer has to move in step: this class, ContextFactory2, SceneTrackHelper and NotifyManager. The comment in ContextFactory2 that names fromJson3 also needs updating. I still need to search for any remaining fromJson3 or toJson3 references, including tests. A test should confirm that a malformed single-object request still yields null and that a valid one still yields a one-element list.